The store settings screen's test class spends two separate tests, each with its own activity and fake shop setup, on closely related sharing flows. One shares the store's QR code from the code screen. The other promotes the store and then opens the store's home page. The import block also lists many single classes from the same packages, which makes it long and noisy.

I want the class to cover exactly the same behaviour in fewer, denser tests, with a shorter import block. The assertions should stay as strict as they are now. The test suite should get cheaper to run and easier to read without losing coverage.

Today `qrCodeIsSharedWithTheStoreLink` taps `tv_QR_code` and takes the next started intent. It builds `MyTwoCodeAty` from that intent and taps `tv_share`, then checks the text, image URL and link from `OnekeyShare.getLastShown()`. `promoteSharesTheStoreAndTheStorePageOpens` taps `tv_store_generalize` and checks the title and link. It then taps `btn_my_stor` and expects `StoreHomeAty` with `shopId` 8. Both start from the same opened store screen, so the setup is paid for twice with nothing gained.

I will fold them into one test named for all three steps, running promote, then QR share, then store page. Order is the part that needs care. `getLastShown()` has to be read again after the QR share, because the promote result is still held until then. `getNextStartedActivity()` consumes intents from the store screen's queue. I am assuming that promote only shows the share sheet and starts no activity, which is what the current promote test implies by asserting straight on the store page intent. If it did start one, the QR intent I pull would be the wrong one. `MyTwoCodeAty` is a separate activity, so its share does not add to the store screen's queue. That means the later `btn_my_stor` intent should still be the next one.

I prefer one sequential test over a shared helper or a lighter fixture. The two flows already share every precondition, and a single walk through the screen mirrors how a user moves across it. The cost is that a failure in promote hides the later checks. The assertions compare joined strings, so the message still says which step broke.

For the imports, I will switch to wildcards for `android.widget`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. `Bitmap` and `Uri` stay as explicit imports. The compiler still has to confirm that no simple name becomes ambiguous between these packages. The sibling test classes in this package are being trimmed in the same style, so I should check they still compile against the shared `Ui` helpers. The merged test should pin down the promote title and link, the QR share's text, image URL and link, and the store page's target class and `shopId`.